The logger's call names are vague. `Norratia.Logger.log` and `Norratia.Logger.logError` don't read as levels, so call sites don't show at a glance whether a message is informational or an error. We want the logging calls in the list fragments, including the notification list, to use level-named methods (info and error) consistently across the codebase. That keeps log severity obvious and matches the naming cleanup elsewhere.

In this fragment, `onFailure` reports a failed notification page load and its status code and reason through `Norratia.Logger.log`. `onSessionCheckFailed` logs the serialized `StatusModel` (or null) through the same method. `onReadFailed` uses `Norratia.Logger.logError` for the mark-as-read failure and its status line. The logger's API is moving to level-named methods, so every call site has to follow. I'll map `log` to `info` and `logError` to `error`, keeping each message's severity the same rather than reclassifying messages as I go. The page-load failure stays informational even though it is arguably an error, because changing severity would be a separate decision. The message strings and the null checks on `status` stay exactly as they are.

The same rename hits `UserListFragment`, `FollowListFragment`, `CreateProfileFragment` and others. The `ResourceLookup.getResourceId` to `getIdentifier` and `CountFormatter.format` to `formatCount` renames touch the same files, so I'll sweep them together. I still need to grep for any remaining `Logger.log(` or `logError(` callers, since any I miss won't compile. Nothing changes at runtime except the method names, so a compile across the project plus a quick check that log output still appears at the expected level is enough.